The GNB rolling banner view no longer builds against the current reacting library and app module. It imports the logging parameter wrapper and `SsgApplication` from locations that are out of date. It also builds its per-click detail object with a nested type name, `Detail`, that other call sites spell differently (`TargetData`, `Target`, `ReactingLogItem`). I want the view to compile against the library's `ReactingInfoHolder` and the relocated application class. The stop/play and "more" click logs must keep sending exactly the same data.

In two places, the stop/play toggle and the "more" button, the view calls `ReactingLogger.sendReacting` with the same shape of arguments. These are "t00060", the banner's `logData`, a `ReactingLogParams` wrapping `ReactingLogParams.Detail("text", "", "")`, a Korean click label, an empty string, and a `LogParam` for "tarea_addt_val". The wrapper is imported from an old location, and `SsgApplication` is imported from `com.minolio.base`. Sibling views reach the same wrapper through other nested names, so the problem is not local: the wrapper has settled on `com.talmetec.reacting.dao.ReactingInfoHolder`, with a single nested unit type, `UnitInfoHolder`, and the application class now lives in `com.environs`.

Rather than rename every usage in the file, I plan to import `ReactingInfoHolder` under the alias `ReactingLogParams`. That matches how `LogParam` and `LogData` are already aliased in these files, and it keeps the call sites readable. The only call-site edit is then `Detail` becoming `UnitInfoHolder`. The Java fragment cannot alias imports, so it has to use the real names directly. I need to confirm that `UnitInfoHolder` takes its three arguments in the same order (unit type, then the two values), or the logged fields would silently shift. I also need to check that whatever the file uses from `SsgApplication` still exists under `com.environs`. The other call sites across the project need the same nested-name cleanup. A test should pin down that both clicks still emit "t00060" with unit type "text", the same labels, and the same "tarea_addt_val" value.